When the main screen is recreated, for example after a configuration change or a restore from saved state, it seems to end up with more than one set of tab pages. A second bookshelf page sits alongside the one the user sees. After recreation the screen should hold exactly one set of tab pages. Duplicates waste memory and can let hidden pages react to events.

As I understand it, MainActivity builds its tab pages (ShelfFragmentNew, BookStoreWebFragment and the rest) straight into the activity's support fragment manager. When the activity is recreated, the framework probably restores the old fragments on its own, and then the creation path adds a fresh set on top. That would leave two added bookshelf fragments. I could guard the creation path on saved state and look the restored tabs up by tag. That spreads restore logic across every tab, though. Instead I'll host the tabs inside one content fragment at R.id.content and let its child fragment manager own them. The activity then only has to add that host once, and the host's children come back with it on restore. Any code that searches the activity's manager for tabs has to look in the host's child manager. BookStoreWebFragmentTest needs that update, and other callers still need a look.

The test should start from the launcher, call recreate, and idle the main looper. It should collect fragments from the activity manager plus the child managers of any ContentFragment, and count the ShelfFragmentNew instances that are added. The count must be exactly one. The child list can be null in this support library, so the test has to guard against that.